The RocksDB-backed live index has three defects. Keys whose serialized form begins with the byte 0xFF, such as negative integers, are silently dropped from iteration and could collide with internal metadata. Closing the index gives each worker only a bounded wait, so the store can be closed while a worker is still writing a slow batch. If the constructor fails partway, for example on an unreachable Kafka, the store stays open and locked, so the same index cannot be reopened in that process. Every key should be indexed, close should finish cleanly, and a failed open should leave nothing held.

Today the index writes user keys exactly as the key serializer produces them. Metadata such as the consumer group id lives under keys starting with META_PREFIX, 0xFF. To hide that metadata, forEach skips any entry whose first byte is 0xFF. That test cannot tell a meta key from a user key that happens to start with 0xFF. Any big-endian negative Integer down to -2^24, or negative Long down to -2^56, starts with 0xFF, so those rows are stored and reachable through get, but forEach never returns them. A user key could in theory also serialize to the same bytes as META_GROUP_ID_KEY and overwrite the group id.

I'll put one 0x00 byte in front of every user key through a single helper, userKey. get, appendToBatch and the merge path all use it, so the user and meta namespaces become disjoint by construction. forEach keeps its 0xFF skip and drops the first byte before deserializing. Escaping only keys that begin with 0xFF would make the read path conditional and easy to get wrong. A separate column family for metadata would be cleaner but means more setup and more native handles. A fixed prefix keeps user keys in their byte order and costs one byte per key. The reduceLocks striping still works, because it hashes the prefixed bytes and equal keys still map to the same stripe. This changes the on-disk layout. A store written before now holds unprefixed rows that the new reads will not find, and a reopened group resumes from committed offsets instead of restaging. So existing index directories probably have to be rebuilt, and I should say that in the release notes.

Second, close() joins each worker with a 10-second timeout and then flushes and closes db. A worker still inside a batch, for example one slowed by a user map function, ends up writing to a closed RocksDB. I'll make the join unbounded, so close returns only after every worker has finished its current batch. The cost is that a stuck worker now blocks close indefinitely instead of risking native misuse. That seems the right trade for correctness.

Third, the constructor opens rocks first and then does compaction, reads the group id, snapshots end offsets and starts the workers. Any of those steps can throw, and snapshotting the offsets does so on a bad bootstrap server. When that happens, db is never closed and the RocksDB lock on dbPath stays held. I'll wrap everything after openRocks in a try, call close() on RuntimeException, and rethrow. close then has to cope with a partly built object, with possibly no workers and no group id yet. I still need to check its opening lines for that.

Alongside this, openRocks creates LRUCache, BloomFilter, Statistics and Options inline and never frees them. I'll pass in a list, collect those four into it, and close them after db.close(), so a failed open followed by a reopen does not leak native memory.

The tests should pin down each fix. An index with negative Integer keys must return all of them from forEach. A map function that sleeps longer than the old 10 seconds must have completed by the time close returns. A build against an unreachable bootstrap must throw a KafkaException, and a following build on the same index name must open and serve the earlier record.